The codebase relies on a homegrown null-check helper class and several custom nullness annotations, such as NotNullParam, NotNullValue, NonNullArg, NonNullValue and NullableResult. These duplicate what the JDK and AndroidX already provide. Standardize on the standard facilities so that tools and readers recognize the contracts consistently.

In AbstractObservable, subscribe currently guards the subscriber with NullChecks.requireNonNull and a "subscriber is null" message before calling subscribeActual. The abstract subscribeActual parameter carries the project's own @NotNullParam annotation. Neither adds anything over java.util.Objects.requireNonNull and androidx.annotation.NonNull. The custom annotations probably aren't understood by lint or Kotlin interop the way the AndroidX ones are, so nullness contracts go unchecked across the Java/Kotlin boundary. I'll swap in Objects.requireNonNull and keep the same message, so a null subscriber still fails before subscribeActual runs. The parameter gets @NonNull, which means adding the androidx.annotation.NonNull import.

This is a sweep rather than a one-off. Every NullChecks.checkNotNull and NullChecks.requireNonNull call site, Java and Kotlin alike, needs converting, along with every variant of the custom annotations, with @NullableResult becoming @Nullable. Before deleting the old helpers I still need to check whether NullChecks does anything beyond throwing NullPointerException. A test should pin down that subscribe(null) throws NullPointerException with the same message and never reaches subscribeActual.